The fragment transition helpers in FragmentTransitionsKt (replaceAndSlideLeft, replaceAndSlideRight, addAndTopToBottom) start their transaction through a FragmentManager method named `a()`, which is not part of the normal androidx FragmentManager API. The helpers should open transactions through the standard API so they work with a real FragmentManager and can be called cleanly from both Java and Kotlin.

Each of the three helpers checks its arguments, asks the receiver FragmentManager for a FragmentTransaction, and then, if that transaction is not null, applies the animation branch depending on shouldAnimate. The only problem is how the transaction is obtained: it calls `a()` on the manager. That name is unclear, and it probably does not resolve against androidx.fragment.app.FragmentManager, which is what the new Kotlin forwarding functions pass in. Until it is fixed, replaceAndSlideLeft and replaceAndSlideRight are unusable from the Kotlin extension and top-level forms that hand straight through to these statics. The fix is to call `beginTransaction()` in all three places. I am not adding a separate helper to fetch the transaction, because the three call sites are already parallel and a one-word swap keeps them readable.

The null check, the shouldAnimate branch and the rest of each method stay as they are. Other callers of `a()` elsewhere still need a look. A test should drive each helper with a real FragmentManager, once with shouldAnimate true and once false, and check that the fragment ends up in the given container.